The crash handler that adds the installer package name to crash reports still calls its null checks through the opaque `o0.v.c.k` class. The codebase is moving to the real Kotlin runtime intrinsics, so this class should use the standard, readable equivalents and keep the same checking behaviour.

Right now `InstallerCrashHandler` imports `o0.v.c.k` and calls `k.e` on `context` and `errorReporter` in the constructor, and on `thread` and `th` in `handleError`. Each call passes the parameter name as its message, except the check on `th`, which passes "throwable". The name is unclear. Its usage, a value plus a parameter-name string at method entry, matches Kotlin's parameter null checks. Related classes such as `LeanplumManager` and `GeopoliticalViewErrorHandler` are making the same move from `k.e` to `Intrinsics.checkNotNullParameter`, and from `k.d` to `checkNotNullExpressionValue`, so this file should follow that pattern.

I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping each message string as it is, including "throwable" for `th`. There are no expression-value checks here, so only the parameter form applies. The try block in `handleError` stays as it is. A test should confirm that a null argument still throws with the matching parameter name, and that a non-null call still reaches the handler logic.